VideoBookmark's accessor names don't match what they return. getThumbnailUrl returns a thumbnail file name in the app's files dir, not a URL. getQuality returns the added_timestamp column, the date the bookmark was made, not a quality. Readers of My Videos and the bookmark tests are misled. The names should say what the values are.

VideoBookmark holds a row of video_bookmarks. getThumbnailUrl and getFileName both return thumbPath, the thumbnail file name. getQuality returns addedTimestamp, and its own doc comment already calls it the added_timestamp column. The class comment lists getThumbnailUrl as one of the aliases. I'm renaming the two misleading getters to getThumbnailFileName and getAddedTimestamp and updating the class comment to match. I'm keeping them as separate methods rather than folding getThumbnailFileName into getFileName, because the class deliberately offers My Videos a second set of names. Merging them would widen the change for no benefit.

Callers have to move with the rename. MyVideosAdapter uses getQuality for the second line and getThumbnailUrl when starting ThumbnailLoadTask. BookmarkStoreTest asserts both, so it should check that getThumbnailFileName equals getFileName and that getAddedTimestamp returns "02/02/14". The adapter's local videoQuality and its comment about quality still describe a quality. Those probably deserve a look later, but behaviour doesn't change here.